The device screen tests press buttons and list rows by firing clicks straight on the views they look up. That passes even when the view is hidden, disabled or otherwise out of a user's reach, so a screen that a real user could not get through can still look green. Device tests should only press what a person could actually press. They should also use the same shared row-tapping helpers as the other device tests, so all of them fail the same way.

Right now DeviceScreensTest opens the devices module and uses Screens.tapRow to open "Lobby board". It then calls performClick directly on view_add_screen, on the first row of rv_screens inside the DeviceConfigScreenFragment sheet, and on btn_save, and after each one it calls StandInSession.idle(). performClick runs the listener whatever the view's state is, so the test does not prove the add-screen button, the row or the save button is shown and enabled. DevicesTest has the same gap with btn_connect, btn_save_name and the horizontal menu row, and it types into form fields without checking they are reachable.

I'm routing every press through a testing helper, Tap.on, which probably checks that the view can really be interacted with before clicking. The alternative is asserting isShown/isEnabled by hand before each performClick, but that check would be repeated at every call site and easy to forget. Row lookups and row taps move to Sheets.tapRow and Sheets.row, which DevicesTest uses too. Both device test files should then use the same row helpers, though Screens is probably still needed for open, follow and pickInSheet. For text fields DevicesTest uses Tap.reach before setText. This test types nothing, so it only needs Tap.on. I'll keep each StandInSession.idle() after every tap so the sheet and the save go through before the repository assertions. The test should still prove that saving through the sheet updates the device stored in devicesRepository. If a view turns out not to be tappable, that is a real failure, not something to work around.